Some local names in the color-gradient helper make the code harder to read than it should be. The target scale for color channels is called `newScale`, which hides the fact that it is the 0–255 channel range. The hex-padding helper keeps a throwaway `empty` variable that only holds the padding literal. Other files have similarly misleading names, such as a byte stream called `stringBuilder` and a radius in AU called `radiusPixels`. The names should say what the values are, so readers do not have to work it out. Behavior must stay exactly the same.

The gradient method builds a `LinearScale` from `RGB_MIN` to `RGB_MAX`. It then maps `decimal` into that range through `transformScale`, which it calls in each quartile branch (twice in the third). The variable holding this range is called `newScale`. That tells a reader nothing, and it sits next to the other `LinearScale` objects built from quartile bounds, so it is easy to mix them up. I'll rename it to `rgbScale` so each branch reads as "map from this quartile into the RGB channel range." The quartile math, the branch conditions, the `invert` flags and the special case where blue rises in the third quarter all stay as they are. Only the identifier changes in its five uses.

In `toHexString`, a local `empty` holds the string "00". The name suggests an empty string, which it is not. I could rename it to something like `padding`, but the literal inline is clearer and sits right under the padding comment. Prepending "00" and cutting off `code.length()` characters gives two characters for any value the guard allows (0 through 255). That holds because `Integer.toHexString` returns one or two digits there. The range check and its exception text stay the same.

This is part of a wider cleanup of misleading names. The JSON level parser's `stringBuilder` is really a `ByteArrayOutputStream`. The canvas's `radiusPixels` is an enlarged radius in AU, and its apologetic comment can go once it is renamed. Nothing about the public API changes. A test should pin down the color output at each quartile boundary and at the scale's minimum and maximum. It should also check that `toHexString` returns "00", "0a" and "ff" for 0, 10 and 255, and still rejects values outside 0–255. Then the renames provably leave the output unchanged.